The reset-login-password screen works, but its local names are inconsistent and misleading. The verification-code field is `codeET1`, the code string read from it is `code1`, the merchant-info map uses a capitalized local `InfoResult`, and the safe phone value is `safe_phone1`. The stray "1" suffixes suggest a second field or value that does not exist, and the capitalized local reads like a type name. These names should be cleaned up to match the rest of the class so the code is easier to read and maintain. Behavior must stay exactly the same.

In this fragment, onViewCreated binds the `R.id.codeEt` view to a field called `codeET1`. In the submit branch of the click handler, its text is read into `code1`. That value is checked with `TextUtils.isEmpty` along with the two password entries, and is then put into the request bundle under "verifycode". In the GETMERCHANTINFO branch of the update handling, the map from `resEntity.getInfoResult()` goes into a local named `InfoResult`. Its "safe_phone" entry goes into `safe_phone1` and is written to `phoneTV`, and "login_name" is assigned to `phone`. None of these names is wrong in effect. But the numeric suffixes imply a counterpart, and the uppercase local breaks the usual Java convention of lowercase local names.

I plan to rename `codeET1` to `codeET`, `code1` to `code`, `InfoResult` to `infoResult`, and `safe_phone1` to `safe_phone`. I keep the snake_case on `safe_phone` because it mirrors the map key it holds. I considered moving it to camelCase, but matching the key keeps the lookup and the variable visibly tied together, and the rest of the class already mixes styles, as names like `xiugaimima` show. I leave the layout ID `codeEt`, the bundle keys and the map keys untouched, because they are contracts with the layout and the request layer.

Before renaming I need to confirm the names are free. A field or local named `code` or `codeET` must not already exist in the class and get shadowed. `codeET1` is package-visible, not private, so I should search the package for outside references, although it is probably only used here. `code` is declared inside a switch case, so a duplicate `code` in another case of the same switch block would collide. I will check the other cases.

No behavior changes. The empty-field tip, the check order noted in the comment, and the values sent under "newloginpwd", "verifycode" and "login_name" all stay as they are. The existing note that `phone` can still be null also stays. A test would only need to confirm the screen still works the same way. After the renames, submitting with an empty code should still show the "please enter a new password" tip (请输入新的密码！), a filled form should still send the entered code under "verifycode", and merchant info should still fill `phoneTV` with the safe phone while setting `phone` from "login_name". A clean compile plus that check is enough.